The address book test sends an UpdateAddressD3Task with a hand-written, inline response handler. That handler only flips a completion flag, and the test then waits on that flag. The same send-and-wait pattern already exists as a helper in the task test class, but it is package-private and cannot be used from the UI test. The test should reuse that existing send-and-wait helper so the blocking-send logic lives in one place.

Today AddressBookTest builds an anonymous RrkdHttpResponseHandler<BaseBean> whose onSuccess and onFailure both set done[0] = true. It calls sendPost with RrkdApplication.getInstance() and then spins on ProgramHost.until(() -> done[0]). RrkdBaseTaskTest.send does the same job: it attaches an Answer as the callback and calls sendPost on the same application instance. It and its Answer class are package-private, which is why this test in a different package copied the logic. I could extract a new shared utility, but the helper already exists, so the smaller step is to make send and Answer public and call send from here. That also drops the imports for RrkdApplication, RrkdHttpResponseHandler and BaseBean.

One thing to check is that send waits for either outcome. The old handler treated failure as done too, and the test then reloads the list. Send is declared to throw InterruptedException, so the test method probably needs to declare that as well. The assertions that follow, which reload the list and expect one entry that replaces the edited object, stay unchanged and still pin down the behaviour.